The gesture-lock journey test only proves that the gesture switch starts the set-gesture screen and that two matching patterns are stored. Today it performs clicks on views without checking that anything is visible at a realistic phone size. It also leaves the rest of the settings screen untested: the entry for changing an existing gesture and the back control in the title bar. The test should confirm that each control it presses is actually shown, and that these remaining controls work. Otherwise a layout regression could hide a button while the test still passes.

Right now GestureJobTest runs under Robolectric's default graphics mode and screen configuration. openSetup clicks switch1 straight away. The stored-gesture test clicks through, checks that getGesturePwd matches, cycles the activity through pause/stop/restart and asserts that switch1 is still checked. performClick fires whether or not the view has real bounds on screen, so the test says nothing about whether a user could see or reach these controls. The set_gesture entry and title_lineally_left are never touched.

I'll run the class with native graphics and a fixed phone-sized qualifier, w360dp-h740dp-xxhdpi, so layout is measured the way a device would measure it. I'm doing the same in the face and fingerprint job tests so all three behave alike. Before each click I call TestApp.assertShown with a label and the view, the same helper those sibling tests use. I still need to check in TestApp exactly what assertShown verifies. After the restart cycle, where the gesture is stored and the switch is on, I click set_gesture. The next started intent should carry a "mark" extra of 2. I'm reading that extra with a default of 0, so a missing extra fails the test rather than passing by accident. Then I click title_lineally_left and assert that the activity is finishing.

I'm keeping these steps at the end of the existing test rather than starting a new one, because the change-gesture path only makes sense once a gesture exists. Rebuilding that state separately would duplicate the whole setup. The mark value 2 is my reading of what the settings screen sends for "change"; I should confirm it against GentureSettingActivity.